The ticket comment list adapter is moving from being owned by an activity to being hosted inside a fragment. Deleting a comment still reaches through the adapter's old activity owner, so the error toast and the list refresh after a delete need to work under the new fragment host.

Today DeleteResponseListener handles the API callback for deleting a comment. On error, it shows the toast through parent.parent.item.adapter.activity.activity. On success, it removes the comment from the list, writes the list back to the ticket with putList("comments", ...), and calls notifyDataSetChanged on adapter.activity.adapter. Since the adapter now holds a fragment reference instead of an activity, both chains have to go through adapter.fragment. The fragment probably exposes an activity field and its own adapter.

I keep the existing parent chain and only swap the hop, rather than passing a context or a callback into the listener. That keeps the change small and in line with the other listeners, which probably need the same rename and still need a check. A test should confirm two things. A failed delete still shows the request error, and a successful one removes exactly that comment, keeps the ticket's list shortened, and refreshes the fragment's adapter.